Video durations in the video list drop the hours. A YouTube video of "PT1H2M5S" shows as "02:05", so anything an hour or longer looks far shorter than it is. The list should count hours into the minutes instead, showing "62:05" for that video.

In getView, VideoAdapter parses the ISO-8601 duration with ISOPeriodFormat.standard().parsePeriod and takes getMinutes() and getSeconds() separately. Those getters return only their own period field, so any hours part is discarded. The display uses two fields, minutes and seconds, so the simplest fix keeps that shape and folds the hours into the minute count. Calling toStandardMinutes().getMinutes() does this: it converts the whole period to minutes and truncates the leftover seconds, which getSeconds() still provides. I prefer this to adding an hour field. Minutes can now reach three digits, which the "%02d" width the other adapter uses simply widens for. The same bug exists in the second VideoAdapter copy, so I fix both.

Days or larger units in a duration are probably rare from YouTube. toStandardMinutes() would still convert days, but it would throw on months or years. A row test should use a duration above an hour, such as "PT1H32M7S", and expect "92:07".